When saving an asset raises the duplicate identifier question (DupDISGuidId) and the user answers OK, the asset gets a new identifier. The save then stops there and skips the rest of the normal save work, so the CI named on the asset never gets linked to it. Answering OK should set the new identifier and then finish the save like any other save, so the CI takes the asset.

In TLOAMAsset the answer to DupDISGuidId is read with getUserInput and then switched on. Case 4 (cancel) throws the "ccidisguids"/"cancel" error. Case 2 sets ccidisguid to disInfo.getNewGuid() and then breaks. The default branch holds the real save work, which starts from getOwner(). Because of that break, the OK answer never reaches the default branch, and the CI link is never written. The fix is to drop the break and place case 2 just above default, so it falls through into the same save path. Cancel moves first and keeps throwing. I am choosing fall-through over copying the default body into case 2 so that there is only one save path to maintain. I'll comment the fall-through so it doesn't look like a mistake.

The test needs to set the stored user input to OK for the tester, then run "set ASSET … CINUM=…" and check that the CI lists the asset's ASSETNUM. A finally block has to reset the input to NULL so later tests don't pick up the OK answer.